The pen listener callbacks carry misleading names such as onAclConnected, onAclDisconnected, onScanStart and onUpdateState. They actually report coordinates, pen-up, missing coordinates and pen-down. This makes calibration and page-view code hard to read and easy to get wrong. The callbacks should be renamed to say what they deliver.

In the calibration callback class, onAclConnected receives a point, which it logs as "Overlay::onCoord()". onAclDisconnected is treated as a pen-up that feeds the calibrator once the start dialog is confirmed. onScanStart and onUpdateState just return 0. The parameter names (pos, dotNum, lineStyle, penState, isTransmit) say nothing about what the values are. The names elsewhere in the project don't agree either: PageViewFragment calls the same second argument timestamp and uses it as a page address. So I rename the methods on PenEventListener to onCoordinate, onPenUp, onNoCoordinate and onPenDown, with parameters named timestamp, pageAddress, x, y, pressure, seq and isFlipped.

The bodies stay the same. This is a rename only, so behaviour should not move. Because PenEventListener is an interface, every implementer has to change together, or the build fails. That covers this class, PageViewFragment and its subclass, the test listener, and the dispatch call in each stream queue item. I keep the argument order exactly as it is. Reordering two longs or two shorts would still compile, but it would silently swap values. The existing PenManagerTest event sequence ("down", "coord …", "up", "nocoord …") should keep passing. That pins down the dispatch mapping.